The remote-config helper has fallen out of step with the account and event code it calls. After a config refresh, it posts an event that config listeners probably do not subscribe to, so they may never learn about the new config. It also calls login-popup setters by names that no longer line up. The helper should notify config listeners again and keep pushing the phone-login and rest-day settings through.

When `updateConfig` gets a non-null `RemoteConfigV2`, it stores the config, posts a `HeadsUpDispatcher` instance on `EventBus`, and then runs `checkUploadKey`. A heads-up dispatcher is an odd thing to post as a config-changed signal. The subscribers that react to a config refresh probably listen for `ConfigBase`, so I post that instead and leave the null guard and the `checkUploadKey` call as they are. Further down, the three `LoginPopManager` calls use the old setter names. `LoginRxHelper` has the same kind of rename on that class (`isExpired` becomes `isAccountExpire`), so I move these calls to `setLoginShowPhone`, `setLoginPopRestDay` and `setPinkRestDay`. The arguments stay the same, including the `(long)` cast on `getLoginCellRest()`.

This is part of a wider rename across the project. `findPageRecord` becomes `getSession`, `getUserInfo(int)` becomes `getUserInfoForType`, and the login event types fold into `LoginEvent`. The files I am not changing still need a check for stragglers. I also need to confirm that the new setter signatures take the same value types.

A test should check two things. First, a non-null config delivers a `ConfigBase` event to a subscriber, and a null config posts nothing. Second, the three login-popup values read back from `LoginPopManager` match the config that was applied.